The test backend can read what the screen shows, but it cannot touch anything. Tests have no way to tap a view or drag a finger across it the way a user would, so click handling and swipe or scroll gestures go untested. Tests need a tap and a drag that travel through the real window and then let the UI settle.

Backend already runs the main looper and reads texts off the screen, and it uses shadowOf on the main Looper and ShadowChoreographer, probably from Robolectric. What it lacks is input. Calling performClick on a view is the obvious shortcut, but it skips the touch path. Parent interception, touch slop, gesture detectors and scroll containers never see an event that way. So I dispatch MotionEvents to the root view at the view's centre in window coordinates, taken from getLocationInWindow plus half the view's width and height. The event is then routed the way a real finger's would be, and a view that is covered or clipped behaves as it would on a device.

I write one general touch(view, dx, dy) and make tap a zero-offset touch. A drag sends ACTION_DOWN, then up to four ACTION_MOVE events spaced 20 ms apart along the path, then ACTION_UP at 100 ms. The moves are skipped when both offsets are zero, so a tap stays a plain down and up. All events share the down time from SystemClock.uptimeMillis. Afterwards I idle the looper for one choreographer frame delay so posted clicks and animation frames run. Tests should check that a tap fires a click listener, that a drag scrolls or swipes, and that a tap on a covered view reaches whatever sits on top.